The project still routes drawable lookups and permission checks through its own compatibility helpers, ResourceCompat2 and PermissionHelper, even though AndroidX offers the same calls. Switch these call sites to the standard AndroidX equivalents, with unchanged behaviour, so there is less custom code to maintain.

In the SyncActivity edge-to-edge setup, the insets listener on the decor view sets the window background with ResourceCompat2.getDrawable(owner, DrawableIds.windowBackground). It then pads the view by the system-bar top and bottom insets. That helper probably does what ContextCompat.getDrawable already does, so I am calling ContextCompat directly with the same arguments and importing androidx.core.content.ContextCompat. The padding and the CONSUMED return stay as they are. VideoLifeCertificate, a subclass, gets the same treatment. Its camera checks move to ContextCompat.checkSelfPermission, and the rationale and request calls move to ActivityCompat, keeping request code 100 and the 101 result path. Its now-unused imports go.

I am not deleting ResourceCompat2 or PermissionHelper here. Other files probably still use them, so that needs a search first. I also still need to confirm that ResourceCompat2.getDrawable has no extra behaviour, such as theme handling, that ContextCompat would drop. A test should check that the decor view still gets the window background and the system-bar padding, and that camera permission grant and denial flow exactly as before.